Syncing an enrollment breaks when the school places the learner in a level that the loaded course does not contain. The update then has no current level, and the copy step dereferences a lookup result that is not there, so the sync does not end cleanly. The sync should instead finish with a clear "course not supported" error, so the app can tell the learner rather than fail.

The method that copies the current course and level from the update list onto the original list calls getEnrolledCourse and getEnrolledLevel, then walks the original list and uses those results. Its javadoc even states that the update list must contain a current level, because the lookup result is dereferenced. When the school's enrollment names a level the course does not hold, no level comes back current, the course lookup probably returns null, and the loop fails on it. I want the copy to return early when enrolledCourse is null, leaving the original list untouched. Guarding there, rather than catching the failure higher up or guessing a fallback course, keeps the original data consistent and lets syncEnrollment produce the course-not-supported error, which is a meaningful outcome. I still need to confirm that syncEnrollment actually reports that error on this path and does not just go quiet after the early return. The javadoc must also change so it no longer requires a current level.

The test should load course 1002, have the school enroll the member in COURSE_ID with level 1009, run syncEnrollment(false, false), wait for the SyncEnrollmentEvent on the SYNC_ENROLMENT flow, and assert the COURSE_NOT_SUPPORTED error code. It should use DomainRig.describe so that a failure shows what came back.